In the TV favorites screen, removing a favorite until the list is empty leaves focus handling switched off. The screen then stops reacting to focus changes until something reloads the favorite views. Focus should work again whenever the screen refreshes and scrolls back into place.

Today, when the item count no longer matches favorites.size() and a view is selected, the code sets ignoreFocus to true before calling selectedView.clearFocus(), so the teardown does not trigger focus callbacks. The only place that clears the flag again is loadFavoriteViews. The refresh path calls loadFavoriteViews conditionally, and the existing comment says the flag stays set when the list is now empty. So after the last favorite is removed, focus events keep being ignored. A later refresh that skips the reload leaves that state in place.

I will reset ignoreFocus to false unconditionally in the refresh routine, after the conditional reload and just before ViewUtils.scrollTo, so the flag is cleared on every pass through that path and not only when views are rebuilt. I am not moving the reset into clearFocus, because the teardown still needs suppression while views are removed. I will adjust the comment to say that only the reset at that point depends on loadFavoriteViews. The history activity has the same pattern with focusLocked and gets the matching reset. A test should remove favorites down to zero and then confirm that focus changes are handled again after the next refresh.